The group detail screen still calls the old per-module API interfaces (the act and group APIs in this module and the user API in the base library) and uses the old request-builder vocabulary. The rest of the app now goes through the shared service interfaces in the app-level api package, where the request is set as `call` and failures are handled in `onError`. Move this screen onto the shared services so it matches its neighbours. Loading the group, its news, liking, joining, quitting, collecting, liking activities and following must all behave as they do today.

This activity builds every request with the `request { }` DSL. It assigns `api` to a call made on `ApiClient.create(GroupApi::class.java)`, `ActApi::class.java` or `UserApi::class.java`, and handles failures in `onFailure`. It covers several flows. Group detail is fetched both on refresh and when returning from the member list. There are group news, group like and unlike, join and quit, activity collect and uncollect, activity like and unlike, and follow and unfollow for a user. The other screens being migrated alongside this one use `call` and `onError`, and they talk to `ActService`, `GroupService` and `app.api.service.FollowApi`. That leaves this screen as one of the holdouts on the old interfaces and the old builder fields.

The work is mainly a mapping exercise. In each block I replace `api` with `call` and `onFailure` with `onError`. I keep `showLoading`, `onSuccess` and the surrounding logic as they are. `groupDetail` becomes `GroupService.getGroupDetail` in both places it is used. `groupActList` becomes `getGroupNews`. `cancelLikeGroup` and `likeGroup` become `unlikeGroup` and `likeGroup`. On the activity side, `cancelCollect` and `collect` map to `removeCollection` and `addCollection`, and `cancelLike` and `like` map to `unlikeActivity` and `likeActivity`. Follow and unfollow keep their names but move to `FollowApi`.

I could leave a thin adapter layer so the old interfaces keep compiling. That would keep two parallel API surfaces alive, and the other screens are already moving off them. Calling the shared services directly is simpler, and it keeps every screen on one vocabulary.

Join and quit need the most care. Joining sends the group id plus the user's stored nickname. The existing comment says so, and on the shared service that maps to `updateGroupNickname(groupId, userInfo.nickname)`, the same call the group search screen uses. Quitting is keyed by `groupMemberId`, not the user id, and it maps to `removeGroupMember`. The quit error path must still re-enable the button through `loadingGroupRef.get()?.setStateClickable(true)`. Only the field name changes, not the body.

I also have to keep argument order intact. The existing activity `like` passes `(activityId, userId)`, while the unlike and collect calls pass the user id first. I am carrying the existing order over to `likeActivity`. Whether that order matches the shared signature still needs a check against `ActService`, because both parameters are probably plain strings and a swap would not fail to compile. The follow branch must still treat "follow" and "each" as unfollow and anything else, including null, as follow. The `UserFollowModel` typed `onSuccess` lambdas stay as they are. The empty `onError = { }` handlers on the like and collect paths keep today's behaviour of silently ignoring failures.

Beyond the request blocks, the imports change. The old `ActApi`, `GroupApi` and `UserApi` imports go, and the shared service imports come in. Once the remaining callers are migrated, the old interfaces can probably be deleted, but that needs a project-wide search first. A test should check several things. Each UI action should reach the expected service method with the arguments in the right order. Quitting should use the membership id. A failed quit should leave the button clickable. A null or unknown `followType` should trigger a follow. Both detail-refresh paths should still update `groupDetailModel`.